The wake-up activity's relaunch of the main screen passes bare integers as intent flags. A comment is needed just to explain what they mean. The relaunch should read clearly with named flags and keep its current behaviour: start fresh and replace the existing task with the main activity. The codebase should stay free of magic numbers.

Right now reLauchSplashAct builds an Intent for MainAt, puts an empty "push_extras" extra, and adds the flags 268435456 and 32768. The comment beside them says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The literals are correct, but a reader has to trust the comment to know that, and nothing ties the two together. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. The constants are compile-time ints with the same values, so the behaviour is identical.

I'll keep the two chained addFlags calls rather than OR-ing the flags into one call. That keeps the edit minimal, and the result is the same. The comment shrinks to the intent of the flags, not their numeric values. The same clean-up applies elsewhere, such as the toast gravity 17 in LaunchAt, which becomes Gravity.CENTER with its import. No new test is needed beyond checking that the intent's flags still include both NEW_TASK and CLEAR_TASK.